The system message detail screen no longer lines up with how the base activity now exposes its view binding and host activity. The base activity offers these as Kotlin properties, so this screen's explicit getter calls for the binding and the activity are out of step with that API, and the screen probably will not build. The screen should use the property-style access, matching other screens such as the logistics and report-chat activities, while behaving exactly as before: same title bar, time, plain-text or rich-text content, link handling and web view sizing.

Right now SystemMsgDetailActivity reaches its layout through getViewBind() in four places: the title bar setup in onCreate, the time and click wiring, the rich-text/plain-text branch, and the early return in resizeWebView. It passes getActivity() as the context wherever it opens WebActivity, builds the WebView, calls WebTool.initWebView, and reads the touch slop from ViewConfiguration. Those calls assume BaseActivity offers Java-style getter methods. The base class now exposes viewBind and activity as properties instead; the other screens changing alongside drop the same getters, and ReportChatActivity even removes its own private viewBind shim that wrapped getViewBind(). If BaseActivity is declared in Kotlin, Kotlin callers cannot use the getX() form, so this file probably stops compiling until it follows suit.

The fix is a mechanical rename: getViewBind() becomes viewBind and getActivity() becomes activity. I could add a local shim like the one ReportChatActivity used to have, but that shim is being deleted there, and a private member named viewBind would clash with or shadow the inherited property. Using the base class properties directly keeps every screen consistent. Behaviour should not move: viewBind is still nullable, so the viewBind?.apply blocks skip their work when there is no binding, and resizeWebView still returns early through the elvis operator. The activity property should be the same FragmentActivity instance that getActivity() returned, so WebTool.initWebView, which takes a FragmentActivity, and the WebActivity.webIntent calls keep receiving what they expect. I still need to confirm that activity is non-null in the base class, or that these call sites accept a nullable value.

Nothing else in this file's logic changes. The blank-url guard on tvContent, the early return for empty content, the 1px starting height of the web view, the tap-versus-link detection built on touchSlopSquare, and openRichTextLink's remote-URL check all stay as they are. Other callers across the project that still use the old getters need the same treatment. LogisticsMsgActivity, ReportChatActivity and HostLiveDetailsSendCallback are already being updated. Any remaining references elsewhere still need a search.

A test should open the detail screen with a plain-text payload and check that the time is set and that tapping the text opens WebActivity only when the url is not blank. It should also open the screen with rich-text content and check that the web container replaces the text view, that the web view grows from its 1px starting height once the page loads, and that tapping a link or the body opens WebActivity with the expected url.